The key-handling code compares GLFW values against bare integers, such as an action check against 1 and Enter detection against 257 and 335. Readers have to already know what these numbers mean. They should be expressed in a self-explanatory way, with behavior kept exactly the same.

In ClientTranslationInputHandler, the key input handler returns early unless `event.getAction() != 1` is false. The 1 stands for a key press, but nothing at the call site says so, and it is easy to misread as "any non-release". The text edit screen's keyPressed has the same problem: it checks `keyCode == 257 || keyCode == 335` and relies on a comment to explain Enter and numpad Enter. I will import org.lwjgl.glfw.GLFW and use GLFW_PRESS, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the library's own named values, so I prefer them to private constants of my own.

Behavior has to stay the same. The handler still ignores repeat and release events, and both Enter keys still confirm the edit screen. Other files probably use the same magic numbers and need a look too. There is little to test beyond checking that a press triggers the selector logic, a held repeat does not, and both Enter keys confirm.